The course-detail test still treats the order screens as an unreachable route. When a logged-in user taps the buy button on a paid course, it only checks that a route to "/order/again" was attempted and what extras it carried. The order module is now built into the test app, and its screens have their own tests. This test should instead check that tapping buy really opens the re-order screen with the right shop id, an empty order number and order type "1". That way it proves the hand-off works end to end.

Right now the buy-button check in CourseDetailJobsTest reads the last entry from LostRoutes and asserts that the Postcard path is "/order/again". It then reads shop_id, orderNumber and orderType from the Postcard extras. That made sense while the order module couldn't be resolved, so ARouter navigation was caught and recorded instead of opening anything. Now AgainOrderActivity is part of the test build, and the order module has its own test classes that open it directly. So the recorded-route check tests the wrong thing: it proves we asked for a path, not that the screen we meant actually starts.

I'll replace it with Screens.started(AgainOrderActivity.class), which probably returns the Intent that was started for that class, and take its extras as a Bundle. The three values stay the same: "1" for shop_id, "" for orderNumber and "1" for orderType. The empty orderNumber matters because it marks a fresh purchase rather than a retry of an existing order. The extras may no longer come through ARouter's Postcard, so I'll read them straight from the Intent's Bundle. That means importing android.os.Bundle and the activity class, and dropping the Postcard and LostRoutes imports.

TeacherMatchJobsTest uses the same pattern, for match sign-up and the order-info link, so I'll convert it the same way. The test should fail if the buy tap starts a different activity or starts nothing. It should also pin down the exact extra values, so a wrong shop id or a missing empty order number gets caught.